In NetworkDataCache, the map that holds cached Photo objects by key is called `sites`. The name suggests it holds site data, so anyone reading the cache code can misread photo storage and lookup. It also sits next to related maps like `notePhotos`, which makes the mismatch worse. The field should have a name that says it stores photos. The aim is readability only, with no change in behaviour.

The cache keeps a private static HashMap<String, Photo> named `sites`. It is cleared or reallocated in the reset paths near line 381 and line 394, and again in the initialization block near line 1751. A new photo goes in through `put(photo.getKey(), photo)`, followed by a loop over its note keys. Photos come back out with `get(k)` while iterating an array of keys. The database load path near line 2122 also fills it, building Photo objects from a cursor. Nothing in the type or the usage involves sites, so the name just misleads. Every other map in the class is named for what it holds (`notes`, `tags`, `notePhotos`), and this one breaks that pattern.

I'm renaming the field to `photos` and updating every reference: the declaration, both clear/reinit branches, the init block, the put in the add path, the lookup, and the cursor load. Since the field is private, the rename can't reach outside the class. Still, I'll grep for any remaining `sites` in this file so none is missed. The compiler would flag a missed one anyway. I'll also check that no local variable or parameter is already called `photos` in those methods, where it would shadow the field. The lookup's local `Photo s` stays as it is.

No behaviour changes, so a test only needs to confirm that photos added or loaded from the database can still be fetched by key after a reset and reinitialization. Existing tests of the photo lookup, if there are any, should pass unchanged.